The password editor action listener on the lock screen compares Android values against bare numbers: the key action, the IME action IDs, the activity result code and the view visibility are all written as raw integers. This makes the unlock flow hard to read and easy to get wrong when maintaining it. The listener should express these with the platform's named constants, with no change in behaviour.

Right now onEditorAction treats a null event or an event whose action is 1 as a submit. It ignores any action ID other than 0 or 6. On a correct password it calls setResult(-1). After three or more failures, if forgot-password is enabled, it calls setVisibility(0) on forgotPasswordView. These values match KeyEvent.ACTION_UP, EditorInfo.IME_NULL, EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK and View.VISIBLE. I'm replacing each literal with its named constant and adding the imports for Activity, View and EditorInfo. Since they are compile-time constants with the same values, the logic stays exactly the same. That includes the handled flag and the threshold of three failed attempts.

I'm leaving this.owner.mode == 2 alone for now. It is an app-specific mode, not a platform constant, and naming it properly needs a look at LockActivity. The same goes for the other files in this cleanup. A test would send an IME_ACTION_DONE action, and separately a null event, and check that a correct password sets RESULT_OK and finishes. It would also check that an unrelated action ID returns false, and that the forgot-password view becomes visible after the third wrong attempt.